When the location id saved in preferences no longer matches any location returned for the merchant, for example because a location was removed, the card list ends up with no location selected. It should fall back to the first location and save that as the new default, the same as when nothing is saved.

Right now, when a location id is saved and non-empty, the code walks locationList looking for a matching id and breaks on the first match. The first-location fallback sits in the else branch, so it runs only when no id is saved at all. A saved id that matches nothing therefore leaves the current location unset. The old comment admits this. I want the fallback to depend on the outcome, not on whether an id was saved. The matching branch probably sets mCurrentLocationId through setCurrentLocationInfo, so I can close the if block and test mCurrentLocationId == null afterwards. That covers both the unsaved case and the stale case with one path, and the stale id gets overwritten in preferences.

I still need to check that mCurrentLocationId is null on entry. If an earlier load left it set, the fallback would be skipped. The fallback also indexes locationList.get(0), which assumes the list is not empty. Tests should cover three cases: a stale saved id selects and saves the first location, a matching id keeps that location, and no saved id defaults to the first.